Inflating the safe-change-bind-mobile screen through the binding's inflate method with attachToParent set to true crashes with a NullPointerException instead of attaching the view. Even with false, the given parent is ignored, so the root loses its layout parameters. Both cases should inflate properly.

Right now the three-argument inflate on ActivitySafeChangeBindMobileBinding calls inflater.inflate with a null parent and false, throwing away the parent entirely. The root therefore never gets layout params generated from the container. When attachToParent is true, the code hits a bare throw null, which is the NullPointerException callers see. The surrounding ExecutionTraceAspect beforeExecution and the finally block stay untouched.

I want to pass parent into inflate while keeping false as the attach argument, then call parent.addView(root) myself when attachToParent is true. I could instead hand attachToParent straight to inflate, but then inflate returns the parent rather than the layout root, and bind(root) would look up views on the wrong object. So inflating detached and adding by hand keeps bind working. A null parent with attachToParent true would still fail at addView; the parameter is probably non-null anyway. Tests should check that the root ends up as a child of the parent when the flag is true, is not added when false, and that bind still succeeds.